In the local video and audio screens, the item callbacks, runnables and fragment helpers take parameters named i, str and str2, so it is unclear that they carry an adapter position, a new file name, or a question and answer. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

LocalVideoItemActionCallback stores the fragment and an int that it uses as an index into LocalVideoFragment's listShow. onNameConfirmed receives the text the user typed, appends a dot and FileUtils.getFileExtension of the old path, renames the file, and updates MediaQuery. With the parameters called i and str, a reader has to trace the callers to learn that i is the adapter position and str is the new base name. I'm renaming them to position and newName, which match the existing position field and the comment that explains the name construction. The same pattern appears elsewhere. DeleteVideoRunnable and LocalVideoPermissionCallback take i as a position. The fragments' onItemChildClick, showEditDialog, showRenameDialog, showInfoDialog, delete and onItemClickCallback pass i along. HomeFragmentCallback.onSetPassword takes str and str2, which are a question and an answer. AudioDeleteCallback casts its argument to a str local that it never reads, so I'm dropping that local.

This is purely a rename, apart from dropping the unused local in AudioDeleteCallback. Java parameter names don't affect overriding or calls, so every interface override keeps working. The risk is a missed reference, for example a body that still uses i after its parameter is renamed, and the compiler will catch that. No new test is needed. Rename and delete should behave exactly as they do now, and existing behaviour checks should still pass.